Edit mode does redundant work and keeps a stale reference. The shared edit state holds a list of rows that nothing reads, and leaving or entering edit mode walks every tile even though the caller already updates them. Remove that duplication and dead state without changing what users see.

Right now setEditing flips the static EditMode flag and then loops over every GroupingView row in gridContainer, calling setEditing on each GroupingItemView. setRows also passes the loader's rows to EditMode.setItems, which stores them in a static field. Nothing reads that field, so it only keeps loader data alive. The tile loop repeats what the caller's updateEditing probably already does. MyBooksFragment seems to leave edit mode only when the list is empty, so the loop there has no tiles to visit.

I'll reduce setEditing to the flag toggle and note in its comment that updateEditing updates the tiles. I'll drop the setItems call from setRows and make EditMode stop storing rows. I'm keeping setItems as a no-op because it is still called with null when the loader's data goes away, which avoids touching those call sites. Before relying on updateEditing, I still need to check every caller of setEditing, because any path that changes mode while tiles exist and never calls updateEditing would leave stale remove controls. A test should check that toggling edit mode still shows and hides each tile's remove control, and that leaving edit mode on an empty list works.